The webview host API setup for the instance manager's clear call does not build, because it is written against messenger, channel and codec types that do not exist in the Flutter embedding. That leaves Dart's InstanceManagerHostApi.clear message unanswerable from the running Android app. The setup should work with the engine's real messenger so the app can register it and answer Dart's clear message with the usual pigeon reply.

Right now WebViewInstanceManagerApi.setUp takes a ChannelMessenger, builds a MessageChannel<Object> on the "dev.flutter.pigeon.webview_flutter_android.InstanceManagerHostApi.clear" channel, and getCodec returns a StandardChannelCodec typed as ChannelCodec<Object>. None of these names is imported, and they are not Flutter's classes, so the file can't compile. The handler logic is fine: it replies with a list holding null on success and wraps any Throwable. I'm only changing the plumbing to Flutter's io.flutter.plugin.common types: BinaryMessenger, BasicMessageChannel, and MessageCodec<Object> returning StandardMessageCodec. The dispose setup sibling gets the same treatment. This fits the registrant, which passes the engine's DartExecutor binary messenger. I'm keeping the standard codec and not a custom one, because Dart encodes these messages with StandardMessageCodec.

A test should play Dart's side over a DartExecutor. Sending clear with a null message should return a one-element list holding null and call the host API. When the api is null, no handler gets registered, so that case probably gets no decoded reply. I should also check that the registrant wires clear into the running app.